The lifecycle helpers are reached through an unclear class, d0_2, with one-letter methods (a, d, f, g, addCloseable). In SavedViewModel you cannot tell what builds the `bills` LiveData. Calls should go through the named androidx.lifecycle entry points, so readers can see what each helper does and maintenance stays sane.

Right now SavedViewModel builds `bills` by handing a FlowWrapper around `billsRepository.flow` to d0_2.a. From the other call sites, the same class seems to cover several jobs at once. There is flow-to-LiveData conversion, SavedStateHandle creation, lifecycle and viewModel scopes, and attaching closeables. The single letters hide which job each call does. Here `a` looks like the Flow-as-LiveData conversion, so I point it at FlowLiveDataConversions.asLiveData with the same argument. The behaviour should not change, only the name used.

This file is one piece of a wider cleanup. ThemesViewModel and SwitchingProvider use the same conversion. ViewModelFactory and the coroutine launch sites in the saved and theme code use the other d0_2 members, mapped to SavedStateHandleSupport, ViewModelKt and LifecycleOwnerKt, and all of them move together. A good check is that `bills` still emits the repository's list when observed. Swiping or renaming a bill should still update it.